Opening the first page of one private-message box, inbox or sent, wipes every cached message for that forum and user, so the other box's cached list disappears. Each box's first-page refresh should replace only that box's cached messages and leave the other box's rows alone.

Right now, when offset is 0 and the page is non-empty, MessageTask deletes every MessageDao row matching the Tapatalk id (Tid), forum id (Fid) and forum user id (Fuid). It then inserts or replaces the new page. Inbox and sent messages share that table, so loading one box's first page throws away the other box's cache. I can narrow the delete by also matching MsgType. I take the type from messages.get(0), since a page comes from a single box and every row on it should carry that box's type. This keeps the existing bulk delete rather than diffing rows one by one. An empty or null page still leaves the cache as it is. Later pages keep only adding or replacing.

The fix assumes getMsgType() is set consistently on parsed messages. That is worth a look in the parser. A test should cache inbox and sent rows, load inbox page 0 with new messages, and check that the sent rows survive while stale inbox rows are gone.